The screen that loads earnings and balance together names everything generically: the zip callback's parameters are result1 and result2, and the list is called r. A reader has to check the comment to learn which response sits at which index. Rename these so the names themselves say what each value holds, with no change in behaviour.

InputActivity zips the earnings request with getBalance() through a BiFunction whose apply takes result1 and result2 and packs them into a list. onNext hands that list, called r, to handleResult. handleResult reads index 0 as earnResult and index 1 as aliResult. A comment in apply already states that this ordering is a contract with handleResult, but the generic parameter names don't carry it, so someone editing one side could swap the order without noticing. I'll rename the apply parameters to earnResult and balanceResult so they match how handleResult uses them. I'll also rename r to results in both onNext and handleResult so the list is called the same thing along the whole path.

This is a rename only. The order of the add calls, the get(0)/get(1) reads, the early hideLoading(), the call to showAccountStats, and the "1002" session check all stay the same. I considered replacing the list with a small typed pair or holder object so the contract lives in the type rather than in indices. That would make the contract enforced by the type, but it means a new class, and it goes beyond a naming cleanup. The existing comments stay because they still explain why index order matters. handleResult is private, so the rename is limited to this file. Testing should only need to confirm the screen still shows earnings and balance data and still reports an expired session once, from the earnings response.